Every Robolectric test sets up its Koin container by hand: it creates a KoinApplication, adds the module, and passes it to an unclearly named internal hook, oq.G.e. This three-line block is copied into ReviewDialogTest and many other tests. It ties each test to that odd class. Container setup should happen in one shared place.

Right now ReviewDialogTest's setup builds a Module, registers singles through TestApp.single, and then starts the container itself. It calls KoinApplication.Companion.init(), adds the module, and hands the result to oq.G.e. The same sequence appears word for word in SetupViewModelTest, TargetJobTest, HistoryTest, WeightJobTest, StatsTest, GoogleFitSyncTest and others. Every copy has to import both org.koin.core.KoinApplication and com.google.android.gms.internal.ads.oq. Since TestApp already owns single(), a TestApp.container(module) helper is the natural place to wrap those three calls. Each test then needs one line and drops both imports. The GlobalContext import stays, probably for the teardown in @After.

The helper must do exactly what the inline code did: init, register the module, then call oq.G.e. The order matters because registration in setup comes first here, while later steps such as setTheme and building the activity run after the container is started. I need to convert every test that uses the pattern in the same change, so no caller is missed. The existing tests passing unchanged is what pins down the behaviour.